When the player XP mod loads its JSON config, the FileReader it opens is never closed, so a file handle stays open after every read. The reader should always be closed, and a malformed or unreadable config should still fail startup the same way it does now.

Right now getConfig in QubitPlayerXP passes a new FileReader straight into GsonHelper.parse inside a plain try. Nothing closes that reader, whether parsing succeeds or throws. I want to move the reader into a try-with-resources so it is closed on every path. The FileNotFoundException branch still writes the default config and returns null. The comment there says a malformed file should throw out of initialization, and that behaviour has to stay.

Try-with-resources brings in a checked IOException from close(). The method doesn't declare it, so I need a catch for it. A FileNotFoundException from the constructor is still caught first, because its catch clause comes before the IOException one. For the new IOException branch I will rethrow it as UncheckedIOException rather than log it. Logging it, as the anvil module does, would quietly swallow errors this file deliberately lets escape. JSON syntax errors come out as runtime exceptions, so they pass through unchanged. A test could check that a missing file still produces the default and that a truncated file still throws.